When a movie is opened in the Ijk-based VOD player and its stream can't be reached (for example, the server has gone away), the viewer should get a clear error dialog with the standard stream-error message. They should not be left looking at a silent or blank player. A test should prove that this happens.

The existing test ijkFavouriteKeyMarksAnM3uMovie only covers the favourite key in the Ijk VOD player. Nothing checks what happens when playback fails. I think the player's onError currently swallows the failure or handles it on its own, which stops the video widget from showing its error dialog. So the fix is probably to have the activity's onError hand the error back to the video widget, for instance by returning false, and let the widget show its AlertDialog. I prefer that over building a second dialog in the activity, because the widget already owns the stream_error text and I'll need to confirm in the player code that it is the one raising it.

For the test, I'm extending the same scenario rather than setting up a new one. After the favourites check, I stop the panel server, click the first movie in vod_chan_list, and assert that the current screen is IjkBoxPlayerActivity. Then I wait up to 5000 ms for the latest ShadowDialog to be a showing AlertDialog, and check that its android.R.id.message text equals R.string.stream_error. That needs an AlertDialog import and a new test name.